Every time the pack screen sends a cancel, add, bulk activation or renew request, a brand-new request queue is built on the app's cache directory and started. Nothing ever stops these queues. So a bulk activation over many rows, or a user who taps repeatedly, keeps creating and starting more of them. Resources grow for the whole life of the process, and the app can slow down or misbehave.

All of these pack requests should go through one long-lived queue that is started a single time and reused. The request payloads, endpoints and retry behaviour must stay exactly as they are now.

In PackActivationResponse, each branch of the response handler does the same thing. It takes the fragment's context and requires it to be non-null. It then builds a c.a.b.F.g cache over that context's cache directory and a c.a.b.F.b_2 network over a c.a.b.F.k, wraps them in a new c.a.b.v, and calls c() on it before adding the request. This happens in four places: the cancel path, the add path, the bulk loop path and the renew path. The comment in the cancel branch says it outright: each request gets its own new queue. Calling c() probably starts the queue's worker threads. Because no queue is ever stopped, every request leaves another running queue behind, and the bulk loop makes one per row.

The fix is to build the queue lazily, once, and hand the same instance to every request. I'll add a private static c.a.b.v field named sharedQueue to the class. In each of the four spots I'll guard construction with a null check: if the field is empty, build the cache, network and queue exactly as today, store it and call c() once. After that the local variable (cancel_requestQueue, addQueue, loopQueue, renewQueue) just points at the shared instance. Keeping the local names means the code after each spot, which adds the request to that variable, doesn't need to change. I could pull this into one app-wide helper, but the same pattern is being applied to StbRenewResponseListener, PackActivationListener, RegisterResponseListener and First_sync_activity, each with its own static field. A per-class static keeps this edit local and matches those files, and a single central helper can come later if wanted.

Some details matter. The requireNonNull on the context stays before the guard, so a detached fragment still fails the same way it does now, even once the queue exists. The static holds the queue, and the queue is built from the cache directory File rather than the context itself. It probably doesn't pin the fragment, but I still want to check what c.a.b.F.g keeps a reference to. The null check isn't synchronized. These callbacks probably all run on the main thread, so two queues shouldn't be built at once, but that assumption is worth checking. Whichever branch runs first creates the queue, and all later branches reuse it. That is fine, because every branch builds it the same way.

The per-request settings must not move. The bulk loop still calls C with (50000, 1, 1.0F) on its requests, and the single-row requests still go out without it. The retry policy belongs to the request object, not the queue, so sharing the queue shouldn't change that. The endpoint, the JSON bodies and the apikey masking in the log line also stay the same.

The other listeners named above each build their own queues in the same way. They get the same treatment with their own static field, and comments that promise a per-request queue are updated to describe the shared one. Any remaining callers across the project that still create a fresh c.a.b.v per request should get the same fix.

A test should drive the handler through several responses: cancel, then add, then a multi-row bulk batch, then renew. It should confirm that a queue is constructed and started exactly once and that every request lands on that same instance. It should also check that the bulk requests still carry their retry settings and the single-row ones don't, and that a null fragment context still fails as it does today.